The send-coupon list adapter is written against names nobody can read: its base class, its view holder type, the call that registers the row layout and the context it uses all go by single-letter or suffixed names. That makes the adapter hard to follow and out of step with the other list adapters, which are being moved onto the recycler library's real adapter API. The adapter should extend the library's multi-item adapter and holder under their real names. Rows, background, send-button tracking and the give-coupon screen must keep working exactly as they do now.

Today SendCouponAdapter extends b_2<CouponInfoEntity, e_2>. Both constructors call a(0, R.layout.item_send_coupons) to register the single row layout, then store displayType, the optional selectMode and the listener. The bind method is already called convert, but it takes an e_2 holder. Everywhere the adapter needs a Context it reaches for an inherited field called p. That covers the coupon background drawable bg_full_discount, the ZhugeSDK tracking call in the send button's click handler, Navigator.openGiveCoupon when coupons remain, and getIconDrawable.

None of these names say what they are. As far as I can tell, b_2 plays the part of the library's multi-item quick adapter, e_2 its view holder, a(int, int) its item-type registration, and p its context field. The neighbouring adapters are moving to BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert and mContext. TargetAdapter, SaleDetailAdapter, TopicShareListAdapter and CustomerGroupCustomerAdapter all get the same treatment. Leaving this one on b_2 would keep two parallel base APIs in the adapter package. It would also leave the @Override on convert pointing at a signature that no longer matches the base once e_2 is gone.

I'll bind directly to the library's own types: BaseMultiItemQuickAdapter<CouponInfoEntity, BaseViewHolder>, addItemType(0, R.layout.item_send_coupons) in both constructors, convert(BaseViewHolder, CouponInfoEntity), and mContext wherever p was used. I considered a thin local base class that keeps the short names, so that only one file changes. I dropped it because it keeps the unreadable vocabulary alive. The other adapters are already going straight to the library names, so an extra layer would make this file the odd one out.

The view lookups in convert still go through helper.e(...). TopicShareListAdapter switches some of its lookups to getView. I'm keeping this change to the type, registration and context swap. Whether e should become getView across all adapters needs its own look, and I don't want to widen the scope here. Item type 0 stays the only registered type, so every CouponInfoEntity has to report type 0 for the layout to resolve, as it does today. The deprecated getResources().getDrawable(...) calls stay as they are; only the context they're called on changes.

The one real behavioural risk is the context. The click handler captures the row item and later uses mContext for the tracking event and for Navigator.openGiveCoupon. getIconDrawable also resolves through mContext. In the library mContext is probably assigned when view holders are created, so by the time convert or a click runs it should be set. I still want to confirm it's never read before the adapter is attached, for example if getIconDrawable is reachable outside binding. The remaining-coupon guard is unchanged: openGiveCoupon fires only when getTotalSendNum() minus getHasSendedNum() is greater than zero. The listener handling for types 0 and 1 is also untouched.

Beyond the other adapters moving the same way, every caller that builds a SendCouponAdapter should keep compiling, since both constructor signatures stay the same. Any code that treats the adapter as a b_2 elsewhere still needs a check. As for tests, the file must compile with convert really overriding the base method. A bound row must show the bg_full_discount background, the coupon name and the "优惠券" title. Tapping send must fire the "导购发券-发放卡券按钮_点击" tracking event. When coupons remain, the give-coupon screen must open with the coupon number and the remaining count; when none remain it must not open.